Clean up the Utils helpers. convertDpToPixel and convertPixelsToDp each store their result in a local variable only to return it on the next line. That redundancy clutters the code and trips static-analysis warnings. Each method should compute and return its value directly, with the same results.

In convertDpToPixel, the result of dp * (metrics.densityDpi / 160f) goes into a local px, and the next line returns px. convertPixelsToDp does the same with px / (metrics.densityDpi / 160f) and a local dp. Neither local is used for anything else, so both only add a line. I'll return each expression directly. The arithmetic stays exactly as it is, including the float literal 160f, so the results don't change. This includes the density-based scaling and any float rounding. The Resources and DisplayMetrics lookups are also used only for this expression, but I'll keep them as they are to keep the change small.

The same kind of cleanup is going on in TransKeyView, where single-use locals such as i, t and uniqueID are being folded away. This is part of that pass, not a separate fix. Nothing calls these locals, so no callers need to change. An existing or simple test should confirm that both conversions give the same values as before for a few dp and pixel inputs. It should also confirm they remain inverses of each other at a known densityDpi.